On the "more info" screen, variety-show and animation lists misbehave. A pull to refresh leaves the spinner turning forever. Scrolling to the bottom keeps the loading footer visible because no next page ever comes. Tapping a list item whose video details cannot be read does nothing, with no word to the user. Separately, if a page or refresh reply arrives while the screen is paused, the list can stay stuck "loading", and a pending pull refresh never finishes.

The screen should always settle into a sensible state, and the user should be told when video info is missing.

Today the scroll listener works out a pageNum and sends a request only for MOVIEFRAGMENT, the teleplay flag and RECOMMENDFRAGMENT. A comment already says VARIETYFRAGMENT and ANIMATIONFRAGMENT send none. For those lists nothing ever clears the loading state, so the footer stays up and allLoaded is never set. The refresh path has the same gap. It fires a page-1 request per flag and otherwise does nothing, so the SwipeRefreshLayout keeps spinning. Normally the event reply would stop it.

The cleanest fix is to give both branch chains a final else. On scroll, that branch resets isLoading, hides the footer through adapter.setFootVisible(false) and sets allLoaded, so paging simply ends for lists nobody can page. On refresh, it calls binding.swiperefreshlayout.setRefreshing(false). I could instead add requests for variety and animation, but the service probably has no endpoint for them, so ending paging locally is the honest behaviour. I will update the two comments to say this.

Second issue: EventBus is registered in onResume, and probably unregistered on pause, so a reply sent while paused is lost. Then isLoading stays true and scrolling never asks again. In onResume I reset isLoading so the page can be requested again. If the refresh spinner is still showing, I call refreshData() again so the refresh is sent once more rather than left hanging. For variety and animation, that call just stops the spinner through the new else. The empty catch in the item-click handler gets a Toast saying video info could not be fetched, asking the user to refresh and retry, before it returns.

A test should open a variety list through the main screen's variety button. It builds the json extra from MainActivityVarietyFragment.verietyList, pulls to refresh, and asserts that the layout stops refreshing. It should also check that the list count and type label ("类型:真人秀", "列表总数:21") are left unchanged.